The Picasa upload servlet has several problems. The Picasa and Twitter account names and passwords are written into the code, so they cannot be changed per deployment. They should come from the servlet's parameters in web.xml: utilisateurPicasa, motDePassePicasa, utilisateurTwitter and motDePasseTwitter. All uploads share one fixed temporary folder, so two simultaneous uploads get mixed, and leftover files are pushed into the wrong album. Failures are reported as successes or crash the page. This covers a truncated form, an album that cannot be created or found, and a rejected image. The user should see the real error message instead, and no tweet should be sent for an upload that failed.

Right now `processRequest` builds its `Twitter` client from a literal account name and password, and the Picasa `userName` and `pass` fields are also literals. I want all four values read through `getInitParameter` at the start of each request. The Picasa pair is stored in the existing fields because `ajouterAlbum` and `uploadImage` probably rely on them. The products servlet is moving its Twitter account to the same `utilisateurTwitter` and `motDePasseTwitter` parameters, so deployers configure both servlets the same way.

The upload path saves every file under `repertoireSav` plus a fixed "tmp" folder. It then lists that whole folder and sends every entry to the album. Two envois running at the same time therefore share files. A file left there by a failed or parallel request is uploaded to whichever product comes next. The fix is a directory unique to each request. The products servlet builds a name from a UUID, but here I prefer `Files.createTempDirectory` under `repertoireSav`. It creates the directory at once under a name nothing else holds, so the later `mkdir` becomes harmless. I keep only the folder name so the existing path concatenation barely changes. When the loop ends, each file is already deleted, so I delete the directory too.

Error handling hides failures in three places. First, if `parseRequest` throws `FileUploadException`, the exception is only logged and the code goes on to iterate `items`, which is probably still null. I write "Erreur lors du processus d'upload..." to the response and return. Second, when an item fails to write, the message goes to `System.out`, where the user never sees it, so it should go to `out`. Third, the result of `uploadImage` is ignored. The page always prints "Upload terminé sur le serveur Picasa." and always tweets. I compare the result with "Image ajoutée!", which I take to be the string `uploadImage` returns on success. Only on a match do I print the success line and call `setStatus`. Otherwise I print the returned text.

Album handling has two related gaps. In the listing branch, the result of `ajouterAlbum` is discarded. If the feed still has no album with that title, the code goes on to list photos of a null album. I keep the returned message, and if the album is still null I print it, HTML-escaped, and stop. Inside `uploadImage`, the lookup by title can also end with no album, and the code would then build the post URL from it. I return "Erreur lors de l'ajout de l'image..." at that point, which also makes the caller's success check fail and no tweet is sent.

Some edge cases remain. `createTempDirectory` needs `repertoireSav` to exist, which the old `mkdir` path probably also assumed. If deleting a single file fails, the directory delete fails quietly and leaves a small leftover. That does not affect other requests, because they no longer read it. The init parameters are stored in instance fields shared by all requests, but every request writes the same configured values.

The integration test should cover four things. A stray image placed beforehand in a shared "tmp" folder must not be added: posting two images still yields exactly two success lines and two pictures in the album. Posting to a product with no album returns "Erreur lors de l'ajout de l'image...". A truncated multipart body returns "Erreur lors du processus d'upload...". The existing tweet check must still pass.